In OrderManager.getOrderId, the local variable holding the platform order number is called MyId. The name is unclear, and its capital letter breaks Java naming conventions. It should be renamed to say what it holds, as part of a wider naming cleanup, so the order flow reads clearly. Behaviour must not change.

getOrderId builds a JSON request and reads the response content. When "result" equals "0", it takes "notifyId", the platform order number, into a local called MyId, and returns it. Otherwise it returns null, and a JSONException is printed and also leads to null. The name MyId says nothing about what the value is. It also starts with a capital letter, like a type. This is the same kind of cleanup I'm doing elsewhere: renaming vague parameters and fixing log tags and constant spelling.

I'll rename the local to orderId everywhere it appears: the declaration, the assignment inside the result check, and the return. A different name such as notifyId would mirror the JSON key. But orderId matches the method name and the existing comment about the platform order number. The variable is local, so no callers are affected. A test should confirm the method returns notifyId when result is "0" and null otherwise.